Nothing currently checks that setting a second reminder on a task leaves the first one in place. If the second reminder silently replaced the earlier alarm, the user would lose a reminder with no warning. We want a test that fails whenever this happens.

The legacy tests already cover a reminder posting a notification. They never set two reminders in a row, though. The usual way this breaks is the second PendingIntent matching the first: same request code, same intent, and an update flag. AlarmManager then swaps out the earlier alarm without any error. I am not changing the reminder code. I only want a test that pins this behavior down, so a regression shows up. Whether the current code already keeps both alarms still needs a look when I run it.

The test follows the existing style. It logs in as the employee, opens TaskDetails for task 401 and waits until card_view is visible. Then, twice, it clicks the reminder menu item, confirms the AlertDialog's positive button and idles the main looper. At the end it asserts that the shadow AlarmManager holds exactly two scheduled alarms. Checking the count is enough here, because a replaced alarm would leave only one.